On the student family info page, per-field saves do not go out as a student save; the call names a parameter the view-model lacks and leaves isTeacher at its default of true. Each accepted edit also triggers a whole-record save with a loading dialog, even while completing the profile. Per-field saves should go out as a student's, in view mode only.

Right now savePersonInfo in StudentFamilyInfoFragment forwards the pairs to PersonInfoVM.saveOrUpdateUcenterInfoByParams with showLoading = false. That method has no such parameter: it takes an array and an isTeacher flag that defaults to true, so a student's field would be tagged as a teacher's. I'm making the view-model take the pairs as vararg so the spread works. The call passes isTeacher = false by name, because the vararg comes first. PersonalInfoFragment also needs a look: it passes isTeacher positionally after the spread, which has to become named too.

The second problem is in the edit-result callback. After the per-field branches, it ends with a bare savePersonInfo(). That call goes to the zero-argument overload, which saves the whole personBean with a loading dialog in both modes. It duplicates the field save in view mode and breaks the rule that in completion mode edits stay in personBean until nextPage(). I'm removing that call rather than gating it. A test should check that a view-mode address edit sends only detailedAddress with isTeacher false and no loading dialog. It should also check that in edit mode nothing is sent until nextPage.